The news list view holders each read the screen width and height in their constructors and then never use those values. They also carry a typo in a comment. I'd like this dead code and its unused import cleaned out so the holders stay lean and lint stays quiet.

In SingleNewsHolder the constructor calls Resources.getSystem().getDisplayMetrics() twice. It stores widthPixels and heightPixels in locals named width and height. After that it only sets up binding.getRoot() with a ClickDispatcher using code 5. Those locals are never read, so the calls have no effect on anything, and the android.content.res.Resources import exists only to support them. The comment above super also reads "root view i becomes", where the stray "i" is a typo. I'll delete both locals and the import, and fix the comment. I won't try to put the measurements to use, because nothing in the holder needs them.

The same leftover shows up in the sibling holders. NewsListHolder reads both dimensions. WebViewHolder and NewsCardHolder read height only. I'll clean all four the same way so they stay alike. The click and touch wiring keeps its current codes. No test should change, because behaviour is identical. It's enough that the project compiles and the rows still dispatch their clicks.